The banner tap handler in MultiActionCallback looks up the tapped row through an opaque helper, fh.t_2.J, whose name hides what it does. That handler should read plainly as a bounds-tolerant lookup, so that a stale position still does nothing.

Today the handler takes the adapter's currentList, asks fh.t_2.J(iIntValue3, currentList) for the row, and casts the result to StockTopListItemView. The comment above the call says the helper returns null for an out-of-range index. The null check that follows turns that null into a no-op, and so do the instanceof BannerView check and the bannerView null check. The helper's name is unclear, and its argument order puts the index first, which is easy to misread. The standard Kotlin CollectionsKt.getOrNull(list, index) does exactly what the comment describes, so I'll call it directly, with the list first.

The sibling handler in j_2 for NewsContentBookmarkFragment uses the same helper and should get the same edit, so both sites stay consistent. That handler also reads the adapter's list through a raw field, which should become getCurrentList(). A test should pin down three cases. A negative or past-the-end position must leave bannerView null with no exception. A valid index that points at a non-banner item must still be ignored. A valid banner row must still reach the bannerView branch.